The daily mood quotes page (情绪营养鸡汤) can only be reached from a content-type (3) habit card. A push or H5 link using the moodChickenSoupPage scheme cannot open it. It should, so that these entry points land users on the quotes like the habit page does.

Right now DayMoodActivity has no ARouter route. The only way in is an explicit launch from the content-type habit card. When a push or H5 link carries native://launchapp?path=moodChickenSoupPage, the scheme router finds no path to navigate to. The habit page is already reachable by scheme, so the fix that matches the rest of the code is to register this activity with ARouter under a path, /habit/mood. Scheme dispatch can then resolve to it. I don't want to special-case the activity class inside the scheme handler.

The mapping from the moodChickenSoupPage scheme name to /habit/mood probably lives in the route table used by RouteFactory, and I still need to check that. I'll update the class comment to list the new entry point. The test should call RouteFactory.goPageWithScheme with that scheme, as a push would, and assert that DayMoodActivity opens. The habit-card path should keep working too.